The application's foreground flag reports the opposite of reality. It says the app is in the foreground when no activity is visible, and in the background while the user is actively using it. Anything that relies on this flag therefore behaves backwards, so it needs to read true only while an activity is actually started.

MyApplication tracks visibility with startedActivityCount, which is incremented in the start callback and decremented in the stop callback. The comments next to each branch say the right thing: a nonzero count means foreground and a zero count means background. The assignments contradict those comments, though. A nonzero count sets appInForeground to false, and reaching zero sets it to true. The field also starts out true, before any activity has started. So every reader of the flag sees the inverted value.

The fix that matches the comments is to flip both assignments in both callbacks and to initialise the field to false, because nothing is visible at process start. I would not invert the checks at the call sites instead. That would leave the field's name and its comments lying, and it would be easy to miss a reader. Flipping the value does mean any code that already compensated for the inversion now breaks, so every reader of appInForeground probably needs a look, possibly including code in other files that changes alongside this. A test should pin down four states: the flag is false at startup, true after one start, still true after a second start followed by one stop, and false once the count returns to zero.